Changing the avatar from the personal center (O09) should work by either route on the sheet that opens when the avatar is tapped. "Photograph" should start the camera and "photo album" should start a gallery pick, and both should end on the crop screen (O13) with the right image. Today the J13 test never touches that sheet. It starts the camera request by hand and feeds back a fake result, and the gallery route has no coverage at all. The two buttons should be exercised the way a user reaches them, so a broken sheet or a wrong path into the crop screen gets caught.

Today the J13 test signs in, builds O09, writes a small PNG into `center.cameraFile` and then starts an `ACTION_IMAGE_CAPTURE` intent itself with request code 1. A comment says that CameraClickListener's real request, with its file extra, trips MediaStore under Robolectric. It then feeds back RESULT_OK, checks that the crop intent carries `Uri.fromFile(cameraFile)` as its "data" string, and runs O13 through to the upload. Nothing ever clicks `user_center_avatar_container`, so the sheet built by AvatarPickerClickListener is never tested. The gallery listener is never reached at all.

That listener currently calls `DialogHelper.showThreeButtonDialog` with a null in one slot, ahead of the gallery and camera listeners. For a sheet that only has two real choices, that is an awkward fit. Whether the empty slot mis-wires the buttons is something I still need to confirm in DialogHelper. I'll move the listener to `DialogHelper.show`, passing only the gallery and camera listeners, so the sheet's two actions line up with `photo_album` and `photograph`. I still need to check that `show` inflates a layout with those ids and attaches each listener to the right one. The tests will find the buttons on `ShadowDialog.getLatestDialog()` by those ids.

For the camera test, I'll drive the real path instead of faking the request. The test clicks the avatar container, then the photograph button, and takes the intent from `getNextStartedActivityForResult()`. It should assert that the action is `ACTION_IMAGE_CAPTURE`. The photo is written to `cameraFile` after the request is captured, since a real camera writes after launch. The test then replies RESULT_OK through `receiveResult` using that same intent, so the request code is whatever CameraClickListener actually used. I'm assuming the listener's request now survives under Robolectric; if the MediaStore problem noted in the old comment comes back, the listener itself needs a look rather than a test bypass. The rest of that test, meaning the crop, result code 3 and the avatar URL prefix, stays as it is.

For the gallery, I'll add a second test that signs in with its own secret and opens the sheet the same way. It presses `photo_album` and asserts the started intent is `Intent.ACTION_PICK`. A real gallery answers with a content Uri, and O09 probably turns that into a file path through the content resolver's `MediaStore.Images.Media.DATA` column. To pin that down I'll register a RoboCursor on the ShadowContentResolver for a made-up content Uri. The cursor has a single DATA column and one row holding a path. The cursor's `registerContentObserver` needs to be a no-op, because the query path may register one and the fake would otherwise get in the way.

The assertions on the gallery result are that the next started activity targets `O13_CutPictureActivity` by class name, and that its "data" extra is exactly the path from the cursor. The camera path puts a `file:` Uri string into that extra, while the gallery path puts a bare filesystem path. So the two tests together pin the two different shapes O13 receives. The gallery test stops at the hand-off to O13 and doesn't crop, since the path doesn't exist on disk.

Edge cases I'm leaving alone are a cancelled pick, an empty cursor and a missing DATA column. None of them are part of J13, and I'd rather not encode behaviour I haven't checked. The gallery test also doesn't set external storage as mounted, unlike the camera test. That matches the idea that only the camera route needs `cameraFile`, but I should confirm GalleryPickClickListener doesn't check storage state. I'll also update the class comment to say the photo can come from the camera or the gallery.